Across the app's fragments and helpers, calls to WebServiceHandler.makeServiceCall pass the request method as a bare literal 1. A reader cannot tell from the call site which HTTP method is meant, and the intent is easy to get wrong when the code is copied or edited. The calls should name the method they use, while requests and response handling stay exactly as they are now.

Every network task in this help and support fragment, and in many others such as DND_StatusFragment, PrePaidPhotonFragment, BillingHistoryFragment and RechargeHistoryFragment, calls makeServiceCall(url, 1). The 1 stands for GET inside WebServiceHandler, but nothing at the call site says so. I want each call to refer to the handler's named GET constant. That keeps the method's signature and behaviour unchanged, and the reader sees the meaning directly. Adding an overload or a separate get() helper would also work, but it would touch WebServiceHandler's API. Swapping the argument is the smaller change and is easy to check.

The key requirement is that WebServiceHandler.GET really equals 1, so that no request changes method. I still need to check that against the handler. The rest of the code in each task stays as it is. That includes the null handling that falls into the catch and returns "Failure", the wrapping as {"value": …}, and the trim checks. I'll search the whole project for any remaining makeServiceCall calls that still pass a literal and change them too. There's little to test beyond confirming that the calls still go out as GET and that parsing is unchanged.